The partner profile details screen is implemented by a class named PartnerProfileFragment2. The "2" suffix tells readers nothing about what the screen shows. It also suggests there is an older "1" somewhere. Give the fragment a descriptive name that says it holds the partner's profile details. Every listener, observer, adapter and test that refers to it should keep working unchanged.

ContactActionListener chooses its action by a type value. Type 0 casts the target to UserProfileDetailsFragment, type 1 casts it to PartnerProfileFragment2, and any other value casts it to ProfileFragment. In the type 1 branch it also reads PartnerProfileFragment2.NO_REQUEST_CODE. The class doc comment names the same classes, so it has to follow the rename too. The name PartnerProfileDetailsFragment matches the existing UserProfileDetailsFragment, which makes the user and partner detail screens read as a pair. This is only a rename. The cast targets, the type-to-class mapping and the ClassCastException behaviour stay the same.

The same change reaches several other places. These are EmailActionListener, StateObserver, FragmentObserver, ObserverDispatcher, RemovePartnerListener's field and constructor, PartnerTabsAdapter (which builds the fragment at index 2), and the class file with its constructor. The instrumented PartnersTest also casts the tab-2 fragment, so it needs the new name. A local variable in StateObserver is still called partnerProfileFragment2. That is harmless, and I'll leave it. I also need to check whether any layout XML, navigation graph or string reflection refers to the class by its fully qualified name, because the compiler won't catch those. The existing test, which reads the partner details tab and checks the level and email text, should keep passing with the new cast.